Fragments that override onVisibleLazy and onInvisibleLazy each name the Boolean parameter differently: isVisible, isInvisible, currentPageIsFirst, invisible, and others. Most of these names suggest a visibility state, which reads as if the flag meant something it probably doesn't. The overrides should use one consistent, accurate name so readers don't misread or misuse the flag.

In this fragment, onInvisibleLazy calls mSubscription?.finishAll() and then super.onInvisibleLazy. onVisibleLazy calls super and then resubscribes through subscribeStocks, passing in the old registry. Neither body reads the Boolean; it only goes to super. Naming it isInvisible or isVisible is odd, because the callback already says which state the page is in. The flag probably tells whether this is the first show or first hide, and that is what firstShow and firstHide state. I should still check the base declaration to confirm this meaning and whether it already uses these names. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type, so matching names matters.

I am only renaming, not dropping the parameter or changing the base signature. The base is shared by many fragments, and renaming changes no behavior. The order stays the same: finishAll runs before super on hide, and resubscribing happens after super on show. Every other override needs the same rename, including the ones that use currentPageIsFirst or isFragmentVisible, and I should search the project for any I miss. No behavior changes, so a test only needs to confirm that quotes are still cancelled on hide and resubscribed on show.